When a pack's quiz is taken a second time, the answers saved for the earlier attempt get overwritten. Afterwards, opening that earlier test's detail from History shows the newer attempt's choices and correctness, not what was actually answered then. Each test should keep its own answers, so a later quiz of the same pack leaves older results unchanged. History then stays a faithful record of past attempts, and reviewing an old test stays meaningful. The history test should cover this case: two attempts at the same pack, with the first one's detail still showing its own right and wrong questions.

In CRUDManager's answer-saving path, the Test_Question update matches on QuestionID alone. Because the same questions come back every time a pack is retaken, each answer rewrites that question's row in every test, earlier ones included. Its own comment says as much. The fix is to scope the update to the current test by also matching TestID against Session.CurrentQuizID, which the quiz flow already sets. I prefer this to deleting and reinserting rows, or to keying on something else, because the table already carries TestID and the current test's rows already exist when this update runs. It is the narrowest change that keeps each test's rows independent.

In BrowseJobsTest's history test, I take row11 a second time right after the first finished quiz and give it a different answer pattern. Three things follow. First, the history now has an extra row: the first row should start with the first test's date and " - 2/3", and it should end with " - 3/3" for the newer attempt. I only pin the prefix and suffix, because I'm not certain of the second attempt's exact timestamp text. Second, the final count of Test rows goes from 2 to 3. Third, the important check: opening the first finished test's detail must still show Q.1 green, Q.2 red and Q.3 green.

Reading those colours needs the header-colouring loop that QuizJobsTest already has. I'll move it into AppTest as a shared heads helper that takes the ExpandableListView. The helper iterates over the adapter's group count instead of a hard-coded three, and it trims the result, so the QuizJobsTest assertion loses its leading space. Util gets imported properly instead of being fully qualified.